When the coroutine running the custom actor creation is cancelled mid-upload, the error handler can treat that as an ordinary failure: it logs it, raises the error popup and clears loading. Cancellation should end the work quietly, with no failure popup.

In `invoke`, the upload runs inside `withTimeout`, and the `catch (e: Exception)` block calls `scope.ensureActive()` before it logs through `xb.d_2.a().b(e)` and calls `setPopupFlag(true)`. That check looks at the `scope` passed in as a parameter, not at the coroutine actually running this suspend function. If the two differ, cancelling the running job throws a CancellationException into the catch, the passed scope is still active, and the handler carries on into the failure path. I want to check the context we really run in, so I use `coroutineContext.ensureActive()` from `kotlin.coroutines`. It rethrows when our own job is cancelled, whatever scope the caller passed in.

A timeout still behaves as before. `withTimeout` cancels only its inner block, so the outer context stays active and a timeout still shows the popup. Because the body runs inside `with(model)`, I should check that neither `model` nor the enclosing class has its own `coroutineContext` member, since that would take precedence over the top-level property. A test should cancel the caller during the upload and assert that the popup flag is never set and the cancellation propagates. A second case should force a timeout or a plain exception and assert that the popup is still shown.